The register screen's binding class does not compile against the public data binding library and the app's generated resources. It imports the layout resources through an R$layout form that does not resolve, calls ViewDataBinding and DataBindingUtil through short, unclear method names (h, t, g) that are not part of the library's public API, and uses DataBindingUtil without importing it. I want this binding to build cleanly and behave exactly as before: bind and inflate the new_register_activity layout, with the same parent, attachment and default-component semantics, so the register screen can be built and maintained.

Right now every factory on NewRegisterActivityBinding goes through names that don't resolve. bindLegacy casts the result of ViewDataBinding.h(component, view, layout), the two legacy inflate paths call ViewDataBinding.t with the inflater, layout id, parent, attach flag and component, and the convenience overloads pass DataBindingUtil.g() as the component. The layout id comes from R$layout.new_register_activity. DataBindingUtil isn't imported at all. The argument order of each call already matches the library's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), and g() is used only where a default component belongs, so it probably means getDefaultComponent().

The fix is to import com.example.login.R and refer to R.layout.new_register_activity, add the androidx.databinding.DataBindingUtil import, and swap each short name for its public counterpart while keeping the arguments and casts unchanged. I'd rather not add a helper or wrapper around these calls; the class should look like an ordinary data binding class so it stays readable next to the library. Behaviour must not shift: inflate(inflater) still routes through inflateLegacyNoParent with a null parent and false, so the caller still has to add the root view as its doc comment says, and the three-argument inflate still forwards parent and attachToParent untouched.

The same problem affects the other binding classes in this module, such as the set-password and email login bindings, which use the same R$ imports and short names; they need the same treatment, or the module won't build. Those are handled alongside. A test should confirm that bind on a view from new_register_activity returns this binding type, that inflate(inflater) yields a root with no parent, and that inflate with attachToParent true adds the root to the given parent.